The PIN/PUK screen for a SIM card does not work today. After the customer re-authenticates and opens it for a card, the card's PIN and PUK never appear, because the screen's overview fragment and its view model cannot be created through our dependency setup. The contract termination fragment, the SIM activation fragment and the prepaid screen under app.zalvilia have the same problem: they cannot get their dependencies. All of these screens should open and get what they need, so that a customer who has just re-authenticated sees the stored PIN and PUK for the chosen card.

ActivityInjectors builds its objects by hand. The component keeps one public Provider field for each view model and fills those fields with lambdas. It then registers them in a class-keyed map that the view model factory reads. A second map, keyed by Activity and Fragment class, hands out AndroidInjector factories. Most activities in that map use behaviorActivityFactoryProvider, and classes with nothing to inject use noMembersFactoryProvider. Any screen class that is missing from these maps cannot be built or injected, and that matches what happens now. The sylero.SyleRoOverviewViewModel behind the PIN/PUK screen has no provider. sylero.SyleRoOverviewFragment, app.sim.activation.ActivationFragment and profile.ContractTerminationFragment have no injector entries, and app.zalvilia.PrePaidZalviLiaFragment has no provider either.

For the view models I follow the pattern the surrounding entries already use: one new Provider field each, a lambda in the initialisation block, and a put into the view model map next to the esim entries. SyleRoOverviewViewModel gets a new ExtendedSimcardRepository built from the RequestBuilderFactory, plus the SubscriptionManager, StringResourceFormatter, NavigationHelper and AnalyticsTracker. The prepaid entry is keyed by PrePaidZalviLiaFragment.class, and the lambda constructs that same class. It takes DialogService, SubscriptionManager, CMSResourceHelper, AnalyticsTracker, the InactiveSimCardsRepository, the JsonParser, NavigationHelper, StringResourceFormatter and a fresh CardActivationRequest. I still need to check that the argument order matches each constructor exactly, because these lambdas use positional casts and the compiler only catches a mismatch when the types differ.

SyleRoOverviewFragment and ActivationFragment take nothing through field injection as far as I can tell, so noMembersFactoryProvider is enough for them. I want to confirm that before relying on it. ContractTerminationFragment does need members, and none of the existing factories fits it. behaviorActivityFactoryProvider is meant for activities, and noMembersFactoryProvider would leave the fragment's fields null.

So ContractTerminationFragment gets its own AndroidInjector, a NavigationFragmentInjector that holds the component. inject casts the instance to ContractTerminationFragment. It then sets four fields through the static setters on ContractTerminationFragmentInjector: the SubscriptionManager, the ReserveCancellationRepository, a new EncryptionConfigRepository, and the DialogService. The setter names (setAppNavigation, setContractRepository, setOnlineFormRepository, setUiExecutor) do not obviously match those types. I will check each parameter type rather than trust the names. Every provider is read when inject runs, not when the injector is created, so scoping stays whatever the providers already use. Each injection builds its own EncryptionConfigRepository.

There are some edge cases. Passing any other type to inject throws a ClassCastException before any field is set. If one get() throws partway through, the fields set before it stay set and the rest are left alone. I am fine with that, because the fragment will not be usable in either case. The map entry creates a new injector for each fragment, which is cheap.

The test should pin down the user-visible outcome rather than the wiring. It builds a SimCard with an ICCID, MSISDN and child subscription id. It records a fresh re-authentication through ReauthData.saveReauthTime, then starts SyleRoActivity with the card under PARAM_SIM_CARD. It waits until the decor view's texts contain "[2580]", then asserts that "[73914682]" is also there. That exercises the fragment injector entry, the view model provider, and ExtendedSimcardRepository end to end against whatever the test store returns for that card.